The main toolbar's notification badge stops refreshing after the toolbar is detached from its window and then attached again, for example when the view is reused or re-added. The badge should keep responding to notification-refresh broadcasts every time the toolbar is back on screen.

Right now the constructor-side setup creates a MainToolbarReceiver and registers it with LocalBroadcastHelper for the "notify-refresh-app-noti-ui" action exactly once. onDetachedFromWindow unregisters it, printing and swallowing any failure before super runs. The registration and unregistration are therefore not paired. After one detach the receiver is gone for good, and if the same view instance attaches again nothing registers it, so badge updates are silently lost. I could keep registering in initViews and drop the unregister, but that would leak the receiver and the view it holds.

The cleaner fix is to mirror the existing detach hook. I will override onAttachedToWindow, call super, and register notiReceiver there, keeping the receiver object created once in the constructor path. The initViews comment and the one in onDetachedFromWindow need updating to name the new registration site. A test should attach, detach and reattach the toolbar, then broadcast the action and check the badge refreshes. It should also check that a single attach leads to exactly one delivery, not duplicates.